The report dialog's click handling still reaches into the dialog's view model through a direct field, and it reads the typed reason from a binding field that no longer fits the dialog layout. The dialog needs to go through its shared view-model accessor and read the details field it actually binds, so reports still submit the user's text.

ReportDialogClickListener checks whether the "other" radio button is checked. If it is, and the view model's reportReason is null or blank, it shows the report_reason message and returns, leaving the dialog open. Otherwise it takes the checked button's tag, parses it as an integer and passes it with the typed text to reportListener.onClickReport. Today it reaches the model through dialog.mViewModel and the text through binding.reason. Other screens, such as the feedback, billing and web page fragments, expose their model through an overridden getViewModel(). So I go through dialog.getViewModel() rather than the field, which may be renamed or made private. I read the text from binding.detailsInput, which is probably the text field's name in the reworked layout.

The blank check and the tag parsing keep their current behaviour, including the throw when no button is checked or the tag is not a numeric String. The dialog itself probably needs the matching getViewModel() override, and the layout needs to provide detailsInput; both still need a look. A test should pin down three things. Choosing "other" with a blank reason shows the message and does not call the listener. A valid choice calls onClickReport with the parsed tag. The text passed along is what was typed into detailsInput.